When the coupons screen cannot load its data, it stays blank without any message. This happens when the network request fails or the response cannot be parsed as JSON. The screen should show the existing "network off" message as a long toast, so users know the load failed and can try again.

In onPostExecute of the AsyncTask in kuponlar_class, a null veri_json is lumped together with a detached fragment in a single early return. The JSONException catch is also empty. Either failure therefore ends silently with an empty RecyclerView. I want to split the guard. If getActivity() is null, the fragment is gone, so I return quietly, because a toast there would have no context. If veri_json is null, the request or parse failed, so I show R.string.network_off with Toast.LENGTH_LONG and then return. The catch block gets the same toast. It runs only after the activity check, so getActivity() and getString are valid there.

The other list fragments, free_tahminler_class and vip_tahminler_class, get the same treatment, and so does kupon_genel_adapter, so the behaviour matches across screens. A test should pin down that a null or malformed response leaves the network_off text as the latest toast. It should also check that a detached fragment shows nothing and does not crash.